Compiler and IDE warnings about unused local variables clutter the spreadsheet, delimit and column-mapping classes. Examples are a cast of the event source that is never read, a counter that is never used, and a redundant pair of parentheses. Without this noise, real warnings are easier to spot. Behaviour must stay exactly the same.

In SpreadSheetData the `view` action casts `e.getSource()` to a JTable and stores it in `table`, but it never reads `table`. It only parses the action command with `Integer.valueOf` and prints the resulting model row. Further down, where the upload file is written through `fwu`, an `int cnt = 0` is declared and never used. Both are dead locals that the tooling flags. The print call also carries needless double parentheses.

I am dropping the `table` local, the `cnt` declaration and the extra parentheses. The parse stays, because its NumberFormatException on a non-numeric command is part of how the action behaves now. I am updating the comment above the action so it no longer says the source must be a JTable, since nothing casts it any more. A side effect is that a non-JTable source no longer causes a ClassCastException. The same cleanup applies to the matching actions and unused locals in the sibling classes, and any imports left unused there have to go. No new test is needed beyond checking that the build and current behaviour are unchanged.